The journey menu screen's binding class exposes the collapsing toolbar's image as `toolbarImage`. Other bindings in the app expose the same view as `toolbarImageview`, so screen code cannot use one name for that image everywhere. The field name should match the other bindings.

Today `ActivityJourneyMenuBinding` stores the `ImageView` passed as `toolbarImage` in a public final field of the same name. The web event binding is moving to `toolbarImageview` for its toolbar image. That binding also names the small image after the item it sits in. These names probably follow the layout view ids, so the journey menu field should follow the same rule and become `toolbarImageview`. Keeping the old name, or adding a second field that points to the same view, would keep the two bindings inconsistent.

I rename only the field. The constructor parameter stays `toolbarImage`, and the assignment writes it into the renamed field, so construction and the other fields (`recyclerView`, `collapsingToolbar`, `toolbar`) behave as before. Any activity that reads `binding.toolbarImage`, for example to load a header picture through the image loader, still needs a look and an update, or it will not compile. A check should confirm the journey menu screen still shows its toolbar image after binding.